On the reset-password screen, the password field and root layout are never bound to their views, and tapping the reset button does nothing. Users who have verified their phone through forgot-password cannot set a new password and get back to login.

ResetPasswordActivity declares `password` and `rootLayout` as lateinit properties, but nothing assigns them. The file already imports ButterKnife, and since it is probably bound in the base class, it has nothing to inject here. `resetPassword()` is a plain function with no click wiring. So touching `password` would throw an uninitialized-property error, and the `R.id.resetPassword` button never calls it. The fix is to add `@BindView(R.id.password)`, `@BindView(R.id.rootLayout)` and `@OnClick(R.id.resetPassword)`, which fits the ButterKnife approach the file already leans on. Using findViewById and a manual click listener in onCreate would also work, but it would break from the pattern the file already follows.

The validation path, empty password meaning a feedback message, stays as it is. A Robolectric test should drive the full flow. It sends a phone, enters the OTP, and checks that ResetPasswordActivity starts with the "phone" extra. It then types a new password, taps resetPassword, and expects LoginActivity with CLEAR_TASK|NEW_TASK. Finally, it logs in with the new password.